The booth-assignment selection callback looks up its strings and the booth-count array by raw integer IDs. Nobody can tell which text each call shows without searching the generated resources. These numbers also break silently whenever resources are regenerated or reordered. The callback should refer to its dialog titles, toasts and the count options through the generated resource class, so each lookup is readable and checked at compile time. What the user sees must stay the same.

Today SelectAssignBoothCallback passes bare integers to activity.getString, getStringArray and showToastResource. These calls cover the assembly-picker title in kind 3, the booth-count sheet title and its options in kind 5, the failure toast for ordinal 3, and the "select at least one booth" toast for ordinal 5. The literals carry no meaning, and they are tied to one particular build of the resource table. If that table shifts, the wrong text appears or the lookup throws, and the compiler never warns. The fix is to use R.string and R.array references. That means importing com.pribenex.application.R in this file, since it does not import it now.

I am keeping the calls themselves as they are rather than reshaping them. The sheet arguments, the ordinal branching and the selectedBooths.isEmpty check stay exactly as they are, so behaviour is unchanged. The names have to match what each number resolves to. The vidhan sabha title is the same ID the location form uses for its assembly error, so both should point at select_vidhan_sabha_error. The count options become booth_count_options. Those resource names must exist in the values files, and I still need to confirm that they do.

The same literal-ID pattern shows up in other adapters and activities, such as the location form checks, the reports tabs and the popup layouts. Those get the same treatment with matching imports. A test should check that kind 5 builds the sheet from the array's entries. It should also check that ordinal 3 and an empty selection under ordinal 5 show the expected toast text.